The audio cache loader spells out a fully qualified java.io.DataInputStream inline where it reads the cached parcel bytes, unlike the surrounding code that relies on imports. The wanted outcome is to make it read like the rest of the code: import the class and use its short name. Behaviour must not change.

In AudioCacheLoader, the method that reads the cache opens the file with openFileInput and sizes a byte array from in.getChannel().size(). It then wraps the stream in new java.io.DataInputStream(in) only to call readFully. FileInputStream, FileNotFoundException and IOException already come in through java.io imports at the top of the file, so the one inline qualified name stands out. The fix is an import of java.io.DataInputStream and the short name at the call site. This is the same cleanup I am making to Playlist.readAll's ByteArrayOutputStream, AudioMetadata's throws clause and the Set/HashSet in PlayerTest.

I am not going to swap DataInputStream for a plain read loop or a different helper. readFully already fails if the stream ends early, and the aim is tidiness, not new behaviour. No name in the file clashes with DataInputStream, so the import is safe to add. No new test is needed: the existing load path, with unmarshall, setDataPosition(0) and AudioCacheMap.CREATOR, should behave exactly as it does now.